ViewUpdateRunnable currently does two unrelated jobs chosen by kind. Kind 0 shows a ticker message on the dialog. Kind 1 delivers an event to a set of holders for a media player listener library internal, which nothing in the tree creates. It also turns the ticker's HTML message into styled text through an unclear helper. The class should only show ticker messages and render their HTML with the platform's standard parsing. The unused event-delivery path should go, so the class depends only on what the app actually uses.

Today run() switches on kind. Kind 0 fades the dialog's labelText in, picks msgs.get(index), and turns it into a Spanned through n30.k_2.x. The index must be inside msgs. The default branch treats target as a CopyOnWriteArraySet of jq.n_2.c_2 holders and payload as an event. For each holder whose d flag is unset, it calls holder.b.a(index) unless index is -1, sets c, and calls event.l(holder.a). A second constructor builds that kind-1 instance. Nothing in the tree calls that constructor, so the branch is dead weight that ties this class to the jq types.

I drop the holder constructor and the delivery loop, and update the class comment to say only kind 0 is kept. I keep the switch rather than flattening run(), because kind is still a public field set by the remaining constructor. The default case now throws IllegalStateException naming the unknown kind. An unexpected value then fails with a message naming the kind instead of a ClassCastException on target. The message is HTML, so I use Html.fromHtml with FROM_HTML_MODE_LEGACY. That matches what MainBottomSheetFragment is moving to for its apply message, so both sites render HTML the same way. FROM_HTML_MODE_LEGACY needs API 24, and the minimum SDK still needs a look. The CopyOnWriteArraySet import probably becomes unused. Any remaining references to the jq holder types elsewhere also need checking.

A test should run a kind-0 instance with a valid index and an HTML string containing a simple tag. It should check that labelText ends up with alpha 1 and shows styled text without raw markup. A second test should give an index outside msgs and expect IndexOutOfBoundsException.